The drag listener in PhotoShootingModeAction compares drag event actions against bare numbers 1 and 5, so a reader has to guess what they mean. The checks should read as "drag started" and "drag ended", matching how other drag and touch handlers should read, with no change in behaviour.

Today onDragEvent hides the controls through setVisibilityForDrag(View.INVISIBLE) when the action equals 1, and shows them again with View.VISIBLE when it equals 5. For every other action it changes nothing. In both cases it returns false. The comment refers to the actions only by their numbers, so it does not say what they mean. DragManager.DragEvent is the project's own type, and TrashBoxView's switch reads 1 as drag started and 5 as drag ended. I will refer to those by named constants on DragManager.DragEvent: ACTION_DRAG_STARTED and ACTION_DRAG_ENDED. The comment will then describe start and end rather than numbers.

I still need to check that the constants hold exactly 1 and 5, or behaviour shifts. Entered, exited and drop must still fall through without touching visibility. The same cleanup belongs in TrashBoxView's switch, and in the raw MotionEvent codes and intent flag values elsewhere. A test should pin down three things: a start event hides the controls, an end event shows them, and any other action leaves them unchanged while the method returns false.